The cache sync test in AudioCacheTest fakes the player. It uses a hand-written SoundboardService subclass that always reports itself paused on the third row. That subclass is injected as the bound service through Robolectric's bind-service shadow and kept in a test field, because the binder holds its service only weakly. The test should instead reach the paused-on-third-row state the way a user does, by selecting that track and pressing pause on the screen. It would then check the sync against real player behaviour rather than a stub, with less fragile setup.

Right now syncTaskMatchesTheCacheToStorageAndThePlayer builds a PausedPlayer service. It registers that service with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for the soundboard START intent, and holds it in the `player` field so the weakly-held ServiceBinder does not lose it. PausedPlayer hardcodes isPaused() to true and getCurrentItem() to playlist item 2. The sync task then sees a paused third item ("/paused.mp3") and keeps it. This pins the test to the internals of SoundboardService and to a Robolectric shadow hook, and it never checks that the screen and real service actually produce that state.

The plan is to drop PausedPlayer, the `player` field, the binding override and the now-unused ComponentName import. After the cache has been set up with the downloaded "kept" file, I drive the screen: screen.onTrackSelected(2), run the host, then screen.onClick on the R.id.pause view, and run the host again. Running the host after each step probably lets the queued service work finish, so the player is really paused on index 2 before controller.stop().start() rebinds and triggers the sync. Index 2 matches the third opened path, "/paused.mp3", the same item the stub used to return.

One ordering concern: selecting a track starts playback, which may touch the cache for that URL. I do it after the cache status setup, and this probably needs a check that playing doesn't change the "paused" item's status in a way the assertions don't expect. The test should still pin down that the lost item is removed, the kept file stays, and the paused item survives.